When the eye button is tapped to show the Wi‑Fi password, the password field does not behave like a normal visible text field. It can lose its text behaviour and keyboard type, even though the plain characters should be visible. Both places that reveal the password should switch the field to an ordinary visible-password text input, and the show/hide toggle should keep working.

In both checked-state handlers that reveal the password, `mWifiPwd.setInputType` is passed only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT`, the class bits are zero, which is the "null" class. So the EditText probably stops acting as a text field: the keyboard and the transformation method are not what a visible password field expects. The fix is to OR in `TYPE_CLASS_TEXT` at both call sites so the variation is read the way it is meant. I could instead swap the transformation method with `HideReturnsTransformationMethod`, but that would change how the hide branch works too. Adding the missing class is the smaller change and keeps the current approach.

The existing selection reset after the input type changes stays as it is, because the comment notes that changing the type moves the cursor. I still need to check that the hide branch sets `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD` and not just the variation. A test should toggle the eye button and assert two things. After revealing, `getInputType()` should have `TYPE_CLASS_TEXT` set with the visible-password variation. The cursor should also stay at the end of the text.